Two helpers are duplicated in the app. The net HTTP layer keeps its own Gson provider, separate from the shared Gson utility, with its own copy of the date format. The image view that downloads bitmaps carries its own copy of the logic that swaps a URL's scheme and host for the `upay.server` system property. Each pair should have one shared definition, so that date formatting and server redirection cannot drift apart.

Right now `HttpRequest` formats `Date` parameters with `GsonProvider.DATE_FORMAT`, while `GsonUtils` hardcodes "yyyy-MM-dd HH:mm:ss" inside its builder. `DraweeView` has a private `serverUrl` that uses the same `upay.server` property and the same regex as the tail of `HttpRequest`'s URL resolution. I'll make `GsonUtils` own the format as a public `DATE_FORMAT` constant and point `HttpRequest` at it. `ResponseCallback`, `PayHelper`, `CreateOrderHandler`, the login handlers and `PushMessageHandler` switch from `GsonProvider.getGson()` to `GsonUtils.getGson()`. `GsonProvider` can probably go, but I still need to check that no other caller uses it.

For the URL, I'll pull the property check out of `HttpRequest`'s resolver into a public static `serverUrl(String)`. The resolver calls it after substituting the `{key}` placeholders, and `DraweeView` calls it in place of its private copy. I'm keeping it in `HttpRequest` instead of a new utility class because that is where the URL rules already live. The behaviour has to stay the same. With the property unset, the URL comes back unchanged. With it set, only a leading "scheme://host[:port]" is replaced, and a relative URL just gets the server prepended. A test should check both property states, plus a date parameter rendered in the shared format.